The product-detail presenter factory does not line up with the rest of the product-detail injection code. It imports Toaster from a ui package that the other classes no longer use, and it types its event bus provider with an unclear name, com.squareup.b.b_2, rather than the Otto Bus. Every product-detail injector should agree on the same Toaster and Bus types so the graph compiles and binds consistently.

Today ProductDetailModule_ProvidePresenterFactory imports com.garrorix.android.common.ui.Toaster. The related injectors (ProductDetailActivityMembersInjector, ProductDetailActivityInjector and PagerTabFragmentMembersInjector) are all moving to com.garrorix.android.common.toast.Toaster. The factory also declares its busProvider field as Provider<com.squareup.b.b_2>, and it repeats that type in both the constructor and the second parameter list near line 78, which is probably the static create method. When one class expects a different Toaster or bus type than its peers, the providers won't match. So I point the import at the common.toast package and replace the unclear bus type with com.squareup.otto.Bus in all three places. I leave the fully qualified form as it is and don't add an import, because that keeps the edit minimal and matches how the activity injectors write it.

The parameter names stay as they are. That includes the mismatched ones, such as dataProvider holding the Toaster and configProvider holding ShareManager, so constructor order and the wiring are unaffected. I still need to check that the presenter this factory builds takes an Otto Bus and the common.toast Toaster, and that the module providing both bindings exposes exactly those types. A compile of the dependency graph is the real test. Ideally a small test would also build the factory with stub providers and confirm the Bus instance it receives is the one handed in.